AudioService is told about a freshly read playlist as soon as it is read, even when the load is then cancelled or never becomes the current playlist. It should hear only about playlists that actually become current, so playback never drifts from what getCurrentPlaylist reports.

Right now the reading code calls AudioService.onPlaylistLoaded right after loader.readPlaylist returns and the status is set to FRESH. That happens before the caller decides whether the result is used. Further down, the caller assigns currentPlaylist and sends the PLAYLIST_LOADED broadcast, and the comment says that assignment happens before the broadcast so receivers calling getCurrentPlaylist see the new one. So a cancelled load still reaches AudioService, and the service can end up holding a playlist that the manager never made current.

I'll move the notification to the spot where currentPlaylist = playlist is assigned, after that assignment and before the filename and id extras are put on the intent and the broadcast is sent. That ties the notification to the same condition as currentPlaylist. I could instead add a cancellation check inside the read path, but that would repeat logic the caller already has. The sibling PlaylistManager variants need the same move. A test should cancel a load after the read finishes and assert that AudioService is not notified. It should also assert that on a normal load the service is notified exactly once, with the playlist that getCurrentPlaylist returns.